The fuel filter listeners still take the in-house `delegate.ItemViewHolder`, while the filter list is moving to the AdapterDelegates DSL view holder. They need to accept that library holder so the filter option rows can be built with the library's delegates.

Today `FuelSubTypeToggleListener` holds a `CheckBox`, a `FuelSubTypeListener` and an `ItemViewHolder` from the in-house `delegate` package. It receives the holder through its constructor and keeps it in a public final field. The sibling `FuelTypeTitleUpdater` is being moved to `AdapterDelegateViewHolder` in the same sweep. There it also switches from the `context` field to `getContext()`, and from `CollectionsExt.intersect` to Kotlin's `CollectionsKt.intersect`. If this listener keeps the old type, the delegate that wires both up cannot hand them the same holder. I could write an adapter that wraps the library holder in the old class, but that keeps the in-house delegate alive for nothing. Changing the field and constructor type directly is simpler.

This class only stores the holder in the lines at hand, so swapping the import, field and parameter types is the whole edit here. The `onClick` body still needs a check for any holder access, such as reading the item, and those calls must match the library's accessors. Whoever constructs this listener has to pass the library holder, and that call site probably changes in the adapter-delegate setup. A test should check that clicking the checkbox still reports the holder's `FuelSubType` to the listener with the right checked state.